The tabbed-pane helper that registers a tab with a resource key shares its name with the stock Swing tab methods, and the run query that tells synthesis from implementation reads ambiguously. Callers should use clearly named helpers so readers can tell which one is meant. The dialogs must behave exactly as before.

The compile settings dialog picks a hint string by calling experiment.isSynthesis(). It builds a CompileTabPanel and registers it through tabbedPane.addTab(hint, panel, key). The key is ExpOptionsDialog_SYNTHESIS or ExpOptionsDialog_IMPLEMENTATION, chosen by a second isSynthesis() call. Because that three-argument addTab sits next to the inherited Swing addTab overloads, it is easy to confuse which one a caller is using. The resource-keyed variant is moving to addResourceTab. The icon-taking four-argument form, used for example in GroupPathCreationPanel2, is moving to addIconResourceTab so the two no longer share a name. The run query is moving to isSynthesisRun(), matching the renames in RunPage and StaleRunDialog.

I keep this purely mechanical. The same hint is still passed as the title, and the key choice is still driven by the synthesis check. So, as the comment says, two synthesis runs still get the same title. Every other caller across the project has to switch in the same change, or the build breaks. A test should confirm that synthesis and implementation runs still get their existing titles and resource keys.